The PelteTix details binding names its views generically (actionButton, infoLayout, controlsLayout, loadingBar, footerLayout, iconImage, titleText), and its device variable is called pelteTix. These names do not say what each view is for, and they do not line up with the other device detail bindings that are being renamed at the same time. The binding should name each view by its role: the configure button, content container, error placeholder, waiting indicator, and the not-configured container, image and text. The device variable should be named device. The layout's deploy_error text must also be reachable from the binding, so that deploy failures can be shown.

Today the abstract binding stores its views under vague names. The constructor also maps arguments in ways that are easy to misread: the loadingBar field gets loadingBarOverlay, not the loadingBar parameter. The device variable is pelteTix, set through setPelteTix. The concrete PelteTixBinding registers ids up to waiting_indicator at index 18 and sizes mapBindings and IncludedLayouts at 19. Nothing in the binding exposes a deploy error view, so the activity has nowhere to put a deploy failure message.

I am renaming the public fields, not the constructor parameters. The arguments are matched by position, and many share a type (several LinearLayouts, two ProgressBars). If I renamed and reordered the parameters too, a swap would still compile and silently bind the wrong view. So each field keeps its current source: configureButton takes actionButton, contentContainer takes infoLayout, errorPlaceholder takes controlsLayout, waitingIndicator takes loadingBarOverlay, pelteTixConfigContainer takes footerLayout, and pelteTixNotConfiguredImage and pelteTixNotConfiguredText take iconImage and titleText. The new TextView goes last in the parameter list, so no existing argument moves.

In the concrete class, deploy_error needs an id entry at index 19. The mapBindings count and the IncludedLayouts size both go to 20. bindings[19] is passed as the final argument, cast to TextView. The references to actionButton and infoLayout in the setTag calls become configureButton and contentContainer. setPelteTix becomes setDevice, which writes this.device and keeps the same 0x4L dirty flag. executeBindings reads this.device into its local. The setEnabled call moves to configureButton, still gated on the connected flag. The class comment on the layout variables changes from pelteTix to device. Any activity or fragment that calls setPelteTix or reads the old field names will probably stop compiling, and each of those still needs a look. The shutter and motion sensor bindings change in the same spirit, but their variable names differ (deviceState and device), so I should not assume a single shared setter name across all of them.

A test should inflate the layout and check four things. First, deployError is non-null and is the deploy_error view. Second, waitingIndicator is the waiting_indicator view rather than the other progress bar. Third, calling setDevice with a connected device and then executing pending bindings enables configureButton. Fourth, with a null device the button stays disabled. That pins the positional mapping, which is where a silent mistake would hide.